On the onboarding success screen, the funding row's two controls do nothing when tapped: the delay link and the bank-transfer button. Users who reach funding cannot postpone it or start a bank transfer from this row. Tapping either control should reach the row's listener with the right callback, so the screen can act on it without disturbing the document-upload or portfolio-pager clicks that share the same listener class.

ItemClickListener is a shared OnClickListener. Today it covers two cases. The first constructor serves document-upload rows and switches on `mode`. The other path serves the portfolio pager: `onClick` checks `pagerAdapter` first and calls `onPagerClick`. Nothing routes a click from OnboardingSuccessFundingItemView, so its delay link and bank-transfer button have no handler. I am adding one more constructor that takes the funding view and an int, plus a `fundingView` field. I am not writing a new listener class because the existing one already picks its path by which fields are set, and its int is already called `mode`. Every constructor must now assign `fundingView`, null in the two existing ones, and the new one must null out `owner`, `item`, `pagerAdapter` and `viewHolder`. Otherwise the final fields would not compile.

In `onClick`, the funding branch runs after the pager check and before the mode switch, and it returns early so the document-upload cases never see it. Mode 0 calls `onDelayClicked`. Any other mode calls `onBankTransferButtonClicked`, which is why I document the field as 0 for delay and 1 for bank transfer. The funding view's listener is read at click time and may be null. In that case nothing is called. A test should check that mode 0 and mode 1 each call only their own callback, that a null listener does not crash, and that document-upload clicks in mode 0 still follow the old switch. The funding view still has to attach these listeners with the right modes, and that code needs a look.